Opening the library on a device whose database is still at schema version 55 fails. The upgrade stops with an error partway through instead of reaching the current version. Anyone who updates straight from a build that old loses access to their library, including notes, labels and books. Upgrading from version 55 needs to finish cleanly at the current schema with the notes and labels tables in place, and a regression test should keep that path working.

Walking the upgrade from version 55 exposes the problem. Per the code comments, step 57 may already add `last_selected_date` to notes, and step 60 creates labels with an `_order` column. Later, step 67 runs "ALTER TABLE notes ADD COLUMN last_selected_date" and step 73 runs "ALTER TABLE labels ADD COLUMN _order" with nothing guarding either. On this path both columns already exist, so SQLite rejects the duplicate column and the whole upgrade aborts. Databases that started at 66 or 72 never reach the earlier steps, which is probably why this went unnoticed.

The upgrade code already handles this situation at step 68: it runs the ALTER and ignores the failure, with a comment saying the column may already exist. I'll do the same at 67 and 73 rather than query `PRAGMA table_info` first, so the method stays in one style. Step 73 needs care. Its follow-up "update labels set _order = _id" has to sit inside the same try as the ALTER. If the add fails because step 60 already made the column, the stored order must be kept and not overwritten with ids. Each guard gets a comment naming the earlier step it defers to.

For the test, `upgradeFrom73` already builds an old database by hand. It closes the library, deletes the file, resets singletons, opens a raw SQLiteDatabase and runs statements. I'll pull that setup into a small helper that takes the statements and returns the open database, so the 73 test and a new 55 test share it. The 73 test keeps its own statements and its extra ReaderSchema and reference-book setup after the helper call.

The new `upgradeFrom55` test needs only the version-55 tables that the upgrade steps touch: books, highlight, messages, offline_list_books and offline_list_books_subject, with the columns later steps read. I may need to adjust these until the upgrade runs through without a missing-table error. It then sets the version to 55, closes the database and reopens it through `LibraryDatabase.getInstance`. It should pin down two things: the final version is 92, and both notes and labels exist afterwards. That proves the ALTERs in steps 67 and 73 no longer stop the run.